The ask-question screen formats the video's current position and total length for the question bundle and the submit request. Both places cast the position values before formatting. The casts add noise and may hide a type mismatch. The wanted outcome is to pass the values as they are, with the same formatted begin time and video length.

Today AskQuestionActivity builds the "begin_time" and video length strings in two places: when it fills the bundle, and in the submit branch once the subject check passes. Both call DurationFormatter.formatDuration with video.currentPosition and video.totalPosition cast to int. The same cleanup is happening in SubjectAdapter, where bindItemHolder casts an argument that is already typed as SubjectViewHolder. This looks like the same kind of redundant cast. I still need to confirm the declared types of the two position fields and the parameter type of formatDuration. If the fields are already int, the cast does nothing. If formatDuration accepts the fields' own type, dropping the cast also stops a possible narrowing of large values.

I am removing the casts, not changing the formatter or the fields. That is the smallest edit and it keeps both call sites consistent. Both places must change together so the bundle and the request never disagree. A test should check that a known position and length still format to the same strings. If the fields are wider than int, it should also check one value above the int range.